Player locking in PlayerLocks has several faults. When the async lock attempt errors, the failure is handled badly. When the wait simply runs out, the failure callback gets no exception. The sync lock waits far longer than the caller asked for. The boot path's logged-out check also needs to follow the current PlayerInfo API. Lock outcomes should be reported reliably, and waits should last as long as requested.

In lockPlayerAsync, the whenComplete handler tests `res` first. If tryLockAsync fails, `res` is null and `exception` is set, so reading it as a Boolean goes wrong before onFailure is ever reached. If the wait expires, `res` is false and `exception` is null, so onFailure receives a null cause. I want the success branch to run only when there is no exception and `res` is true. Otherwise onFailure should always get a non-null Throwable: the real exception when there is one, or a TimeoutException naming the player when the wait expired. In lockPlayerSync, the code converts waitSeconds to milliseconds but still passes TimeUnit.SECONDS, so a 5-second wait becomes 5000 seconds. Passing waitSeconds directly with SECONDS fixes that, and the 2-second lease stays as it is.

bootAndLockPlayerAsync should call info.isLoggedOut() on the PlayerInfo rather than a free isLoggedOut helper. PlayerInfo's fields are being renamed elsewhere, so I need to confirm that the method exists there. Tests should cover three cases. A lock that times out should give onFailure a TimeoutException. A failed async call should pass the original exception through. A sync lock should give up after about waitSeconds.